Tapping "See more" on a home showcase opens its collection with the title and the layout type mixed up: the screen heading shows the redirect type, and the layout is picked from the showcase title. The collection should open with the showcase's real title and the intended layout.

Right now `onSeeMoreProductClicked` in HomeFragment takes (collectionId, title, orderBy, layoutType) and forwards them to `openCollection(collectionId, title, orderBy, false, layoutType)`. The showcase callers probably pass their values positionally in the order target, redirect type, order, title. So the second slot gets the redirect type and the fourth slot gets the title. That means `openCollection` receives them swapped. orderBy sits in the third slot in both orders, which is probably why sorting looks fine while the heading and layout are wrong.

Since no caller changes, I'll make the signature match what callers send: (collectionId, layoutType, orderBy, title). The forwarding call to `openCollection` stays as it is. I'll also update the KDoc to name the expected order. I still need to look at every caller of `onSeeMoreProductClicked` to confirm they all use that positional order and none rely on the old one. A test should check that a "See more" click with a known title and redirect type reaches `openCollection` with the title as the title and the redirect type as the layout.